The alphabet index bar (RightSelectView) still calls helpers that have been moved or renamed: MapHelper from its old common package and selectSearchParam on the search-param dialog. It needs to call the current helpers so it builds, and the "字母定位条" click tracking must keep working.

On ACTION_UP, RightSelectView reads the current search param from SpiderPublishSearchParamWithGroupDialogV2.selectSearchParam(). It builds a trackMap from fields such as pgSeriesId, then makes a params map with MapHelper.newMap("sectionId", "109") from app.foundation.common.util. It adds sortId 5 and the trackMap. The module is moving to a new set of helpers, and the old MapHelper import and the selectSearchParam accessor probably no longer resolve. Other files in the same move now use MapHelper from app.support.collection.maps and StringUtils2 from app.util.text.

I am switching this file to StringUtils2.newMap, which fits the import already used in GoodsDetailShareHelper, and to getLastSearchParam() on the dialog. I still need to confirm three things. StringUtils2.newMap must return a mutable map, because the code writes params["sortId"] and calls putAll. getLastSearchParam must be nullable, since searchParam?.pgSeriesId expects that. Its "last" meaning must also match what selectSearchParam returned. A test should check that the tracked params still hold sectionId 109, sortId "5" and the trackMap entries, and that a null search param is handled.